The Robolectric UI tests repeat the same helper code across several per-area support classes. The models tests use ModelsSupport and the settings tests use SettingsSupport, and each has its own versions of text(), row(), clickItem(), started(), toast(), awaitToast(), press(), ok(), clickAndFollow() and a way to open a screen from the side menu. These copies can drift apart. Writing a new test area also means copying them again. We want one shared set of these general helpers that every test uses. Only truly area-specific lookups, such as finding a ViewPager page, should stay in the area's own support class.

Right now MySolidificationTest relies on ModelsSupport for almost every interaction. openModelLibs(server, 0) brings up the model library screen. clickAndFollow moves into the "my solidification" list. clickItem, row and text poke at list rows and read TextViews. started() takes the next launched Intent. toast() and awaitToast() read toasts, press() taps a button inside a named dialog fragment, and ok(command) builds a success reply. The test already calls Harness for launch and idleUntil. So each test reaches into two helper classes, and it is unclear which one owns which job. LeaderSettingsTest has the same split with SettingsSupport.fromMenu, row, text and toast. The helpers are the same in spirit but written twice.

The cause is that each test area grew its own support class, and the general Android-poking helpers landed there too. None of them are about models or settings. I plan to move them into Harness, one place every area already depends on, and point the callers there. openModelLibs and fromMenu both mean "log in with this leader flag, open the side menu, click this entry, follow the started activity". In Harness that becomes a single openFromSideMenu(server, isLeader, entryId). The models tests then pass R.id.mModelLibs and the settings tests pass R.id.mSettingRlyt. Callers name the menu entry themselves, so Harness needs no per-area wrapper.

I also want to rename a few helpers where the old name hid what they do. started() blocks until an Intent is launched, so it becomes awaitStarted(). toast() just reads the most recent toast, so it becomes latestToast(). That makes it clear next to awaitToast(text), which waits for a given message. The other helpers keep their names (text, row, clickItem, press, ok, clickAndFollow), so moving them is mostly mechanical. I am not merging the support classes into a single bigger one, because the area-specific parts really are per area. ModelsSupport.page(activity, tag), which finds a pager fragment's view by tag, stays where it is, along with any other domain lookups.

Edge cases are about behavior holding when a helper moves. awaitStarted must still consume the started Intents in order. In the list test, clickItem(day, 1) then clickItem(day, 0) must yield the AddItemActivity intent first and the DetailMyActivity intent second. press must still find the dialog by tag, such as "confirm" and "confirmFd1", and click its mSubmitBtn. latestToast must give the same string that toast did, or the submit_ok, save_ok and solidification_input_tips checks would break. ok(command) must build the same success reply body. LeaderSettingsTest has its own private ok, which probably stays as it is.

Other code has to follow. RoutineTemplateTest, JobDutyTemplateTest and LeaderSettingsTest switch to the Harness versions the same way. JobDutyTemplateTest passes its isLeader argument straight into openFromSideMenu. Once no caller uses the old copies in ModelsSupport and SettingsSupport, they should be deleted so the duplication cannot creep back. Whether SettingsSupport still has anything left worth keeping needs a look. Other test files that use these helpers probably need the same treatment.

No new test is needed. These existing tests are the check, and they must pass with their assertions unchanged: the three GET_Performance_Master_Fixed_My requests covering day, week and month, the SAVE/CANCEL/CANCELSUBMIT/ALTER/CONFIRM payloads, the toast texts, and the detail screen staying open after the "计划不存在" error. If the refactor is right, the only thing that changes is which class the helpers are called from.